The generated Dagger component for the LookUp screen cannot be read or trusted. It refers to types and methods by unclear short names such as `e.a.a_2`, `d.c.a_2.b`, `d.c.d_2.c`, `com.jess.arms.a.a.a_2`, `com.jess.arms.c.k` and `appComponent.h()`. Nobody can tell what it depends on, and it likely does not line up with the real library API. The component should use the library's actual names: the app component, the repository manager, Gson, javax.inject providers and Dagger's internal helpers. It should look like the other screen components and build cleanly, with no change in behaviour.

Today the LookUp component keeps its scoped providers in fields typed `e.a.a_2<...>` and wraps each factory with `d.c.a_2.b(...)`. It checks builder inputs with `d.c.d_2.b(...)` and reads values off the app component through single-letter methods: `h()`, `c()`, `b()` and `a()`. The app component itself is typed `com.jess.arms.a.a.a_2`. The injector calls `com.jess.arms.base.c_2.a(instance, presenter)`. Structurally this is a normal Dagger component: double-checked caching for the model, model contract, view, permissions and presenter, plus four small pass-through factories that read from the app component on every `get()`. The trouble is that none of the names say what they are.

The real problem is that these names do not match anything I can rely on in the arms library or Dagger. I read them by their types instead. `e.a.a_2` is used exactly like `javax.inject.Provider`, `d.c.a_2.b` like `DoubleCheck.provider`, and `d.c.d_2.b` and `d.c.d_2.c` like the one-argument and two-argument `Preconditions.checkNotNull`. From the return types, `k` is `IRepositoryManager` and `com.google.gson.e_2` is `Gson`. That makes `h()` `repositoryManager()`, `c()` `rxErrorHandler()`, `b()` `gson()` and `a()` `application()`. The injector call is `BaseActivity_MembersInjector.injectMPresenter`. I should still confirm each accessor name against `AppComponent` before relying on it. Mixing up two accessors with compatible types would compile and only go wrong at runtime.

The Main component already uses imports for `DoubleCheck`, `Preconditions` and `Provider`. The WpTypeAll and Home components are moving to fully qualified names inline. For this file I keep qualified names in the bodies and only swap the `k` import for `IRepositoryManager`. That keeps the edit a pure rename with no reshuffling of imports. Rewriting the whole class in Main's style would be tidier, but it would make the rename harder to check.

Behaviour has to stay identical. The initialization order is unchanged: the arms, gson and application providers come before the model, and the view provider comes before permissions, because permissions are derived from it. The pass-through factories still keep no copy. The null-check message "Cannot return null from a non-@Nullable component method" stays as it is. One visible difference is the `IllegalStateException` text when `appComponent` is missing. It now reports the canonical name of `AppComponent` instead of the unclear one, which is the point. I should also check that `LookUpModel_Factory.create` and `LookUpPresenter_Factory.create` accept `Provider` arguments with these element types. The factories probably use the same Provider type, but that needs a look.

The same renaming is going through the WpTypeAll and Home components and a new Main component, so the shared types stay consistent. Anything that calls `appComponent(...)` on `LookUpComponentBuilder` must pass an `AppComponent`. Those callers need checking so the project builds as a whole.

A test should build the component with a stub app component and view module. Injecting a `LookUpActivity` should set its presenter, and two injections through one component should get the same presenter instance. Leaving out the app component should throw `IllegalStateException` with a message naming `AppComponent`, and a null passed to either builder setter should fail at once. A stub whose `repositoryManager()` returns null should make the model provider's `get()` fail with the non-@Nullable message.